Logging in from the main screen writes the user's password into the app's shared preferences, both after an online check and when the user is loaded from the local database. We want the password kept out of the preferences while the online check still receives it. Three related problems need fixing too. A login rejected for a space, a semicolon or a blocked SQL keyword gives the user no message. The look-up download here parses the data but never saves it, so the local tables stay stale. An unknown setup source crashes the request instead of reporting an error.

Today the main activity stores SESSION_USER_PASSWORD in shared preferences in two places. One is right after the online login path saves the username. The other is in the method that copies a locally found MasterUserDetailTableDAO into the session. LoginSAT then reads the password back out of preferences to build its checkUser URL. The password entry in the preferences exists only to carry the password from the screen to the task. So if I change LoginSAT to take the password as a constructor argument, the preferences no longer need it. That constructor change also has to go into LoginSAT and the other login activity. checkUserOnline will pass passwordET's raw text. It should not pass the uppercased copy that validation uses, because that copy only feeds the injection check.

I considered just dropping the putString calls. Instead I call editor.remove on the key. Devices that logged in before this change already have the value stored, and remove clears it on the next login through either path. The username and user level are still written, and LoginSAT still reads those from preferences. Because the username is saved before checkUserOnline runs, the task sees it in time. LoginSAT should also Uri.encode the username and password. Then a password with characters that matter in a URL path does not break the request.

The validation method already sets check to false when checkDataToPreventSQLInjection rejects the input. But nothing tells the user why the login did nothing. A long Toast that lists what is not allowed fixes that. The list is spaces, a semicolon, and the words DELETE, UPDATE, DROP, INSERT and CREATE. The same text belongs in the other login activity so both screens say the same thing.

In getData, the result of extractAllDataLookUpDAOFromJSON is thrown away, so the download has no lasting effect. I want it to do what AllLookUpDataSAT does. That means extracting the data, then merging in the brick lists, then clearing and rewriting the tables. The brick lists are BrickMR, BrickPartners, TerritoryBrickPS and RpFacilityPersonsMaster. The main extractor does not fill them, but writeLookUpDatabaseEntries writes them, so I take them from extractAllDataLookUpDAOFromJSON2 and set them onto the main DAO. AllLookUpDataSAT needs the same merge. Otherwise it probably writes those tables from empty or null lists. I will put the delete and write after the progress reset and before the preferences are updated. Then the stored state is only marked as synced once the tables hold the new data. The other login activity makes its getData synchronized so that two retries cannot rewrite the tables at once. Whether this activity can be re-entered the same way still needs a look.

makeHttpRequest calls url.openConnection directly. When the setup source matches none of the known values, the URL is probably left null, and that call throws. A guard at the top can return " Error " instead. Callers already branch on contains("Error"), so they will take their existing failure path with no other changes. The same guard goes into the other two request methods. While I am in the async tasks, closing dailyCallReportDBHelper in onPostExecute releases the database each task opens in its constructor.

A test should cover four things. After a successful online login and after a local-database login, preferences hold SESSION_USER_NAME and SESSION_USER_LEVEL, and SESSION_USER_PASSWORD is absent even if it was set beforehand. LoginSAT builds its URL from the password it is given, encoded. Invalid input shows the toast and stops the login. makeHttpRequest with a null URL returns a string containing "Error". A getData run on a sample response should leave the look-up tables filled, brick tables included.